The query biz_content builder class in com.alipay.api.builder is spelled AlipayTradeQueryCententBuilder, a typo that stands out next to the other *ContentBuilder classes. It should be named AlipayTradeQueryContentBuilder, so callers find it by the expected name and the SDK reads consistently.

The builder behind alipay.trade.query's biz_content is declared as AlipayTradeQueryCententBuilder. Its siblings AlipayTradePayContentBuilder, AlipayTradePrecreateContentBuilder and AlipayTradeRefundContentBuilder all use "Content", so this one is simply misspelled. I'm renaming the class and moving its file to match. Leaving a deprecated alias under the old name would keep the typo in the API for no real gain in a sample-sized codebase, so I'll do a straight rename. The fields, such as out_trade_no via @SerializedName, and the class's RequestBuilder parent are untouched, so the JSON from toJsonString() should come out the same.

Every reference has to move with it. Alipay20's query() imports and instantiates the builder. The private query helper in this test, Alipay20Test, does the same. I still need to search the rest of the project for any other use of the old name. No new test is needed. It is enough that this test compiles against the new name and still builds the query request from setOutTradeNo.